After a user finishes the Tencent captcha in the dialog, the result sent back from the web page does not reliably arrive as a filled TCaptcha. The ret, ticket and randstr values should reach answer() intact, so the verification step downstream can proceed.

Right now the jsBridge getData callback hands the raw JSON string to JSON.parseObject(json, TCaptcha.class) inside runOnUiThread. That relies on fastjson mapping the payload onto TCaptcha through reflection. My guess is the mapping goes wrong in some builds: the class may get stripped or renamed by shrinking, or its accessors may not match what fastjson expects. The outcome is an object with empty fields, or a failure. I'd rather not depend on that binding at all.

My plan is to parse into a generic JSONObject and copy the fields by name. ret comes in through getIntValue, which gives 0 when the key is missing. ticket and randstr come in through getString, which gives null when missing. I also want the parsing to run on the bridge thread, so that only answer() is posted to the UI thread. I still need to confirm that TCaptcha has a no-arg constructor and the setRet, setTicket and setRandstr setters. A test should feed getData a sample payload and check that all three fields come through, and that a missing ret becomes 0.